The comment-list presenters (my comments, follow posts, replies, tower) build their response parsers with a method name that no longer matches the shared parser contract. These screens should build again and parse their responses through the standard parser method, so the lists load as before.

In MineCommentsPresenter, both request builders create an ApiRequest with an anonymous raw ResponseParser that overrides parseComments(String). It then hands the body to CommentListBuilder.parseThreadComments along with the presenter's shared singleBeanMap and userIdList. The new ReplyMeFragment code implements ResponseParser through parse(String), so parse is probably the method the contract declares now. If so, the @Override on parseComments does not compile, and the real parse is never implemented. I could add a bridging parseComments to ResponseParser, but that would leave two names for one job. Renaming the overrides to parse is simpler and matches the other callers.

The bodies stay exactly as they are. The shared maps still fill across pages, and the raw parser's List return type should still work as a covariant override. ReplyCommentsPresenter and TowerCommentsPresenter have the same anonymous parsers and need the same rename. Tower keeps parseNewsComments. I still need to check the project for any other parseComments overrides. A test should confirm that each presenter's request, given a response body, returns the built comment list through parse and fills singleBeanMap.